In the sign-in form binding, text typed into the bound fields, including the password field, does not reach the BirthDateViewModel set on the binding. The two-way listeners need to read the binding's current view model, so that input is stored whenever a view model is set.

Each text-change listener copies the binding's signInViewModel into a local variable, checks it for null, and then pushes the field text into it. It reads that value through a plain `this.signInViewModel`. These blocks probably sit inside an anonymous or inner listener class, so `this` means the listener object, not the SignInFragmentBinding. That expression then either fails to compile or reads a field that is never set, and the view model set on the binding is never used. Qualifying the access as `SignInFragmentBinding.this.signInViewModel` makes it plain that the outer binding's field is meant.

A bare `signInViewModel` would be shadowed by the local variable declared on the same line. Renaming the local would also work, but it is a larger change. I'll leave the null check in each listener as it is. The intended behaviour stays: with no view model set, typed text stays only in the field.

Both listeners need the same fix, and I should check for any other listener that uses this pattern. A test should set a view model, type into passwordField and the other bound field, and assert the view model receives the text. It should also type with no view model set and assert nothing throws.